In this vertical segmented progress view, marker dots and their labels sit upside down: a dot at a low percentage shows up near the top. Dots should be placed measuring from the bottom. Also, changing the gradient colour mode should show up on screen right away, without waiting for some other redraw.

In onDraw, both passes over dots (labelled dots first, then the unlabelled tick lines) compute y as viewHeight times dot.position() over 100. Canvas y grows downward, so position 0 lands at the top and 100 at the bottom. For a progress bar this is inverted, and it probably doesn't match how the fill is drawn. I flip the coordinate to viewHeight minus that value, in both loops, so labels and ticks stay consistent with each other. Edge cases: position 0 now sits at the very bottom edge and 100 at y = 0, so labels at the extremes may clip. That needs a look, and so does any text baseline offset that assumed the old direction.

Separately, the method that sets gradientStartColor and gradientEndColor (for example to #FFBE5C and #FFDBA9) only updates fields and never requests a redraw. Adding invalidate() at its end makes the colour change visible at once. A test should check that a dot at a low position draws near the bottom, and that changing the mode triggers a redraw.